Several names in the colour game screen and its helpers hide what the code does. Its pool of unused colour indices is called intValue, the method that refills it is vectorData, and translationAnimation actually scatters the tiles. DatabaseClass.showScoreString only returns the stored score as an int and displays nothing, yet every game screen calls it. ColorGameView also has a stray jaj flag and a flag named CONDITION, and AlgoLogic has printAlgo, which prints nothing. I want these renamed to say what they mean, the unused flag dropped, and no change in behaviour, so the code is easier to read and change safely.

Right now ColorGameScreen keeps a Vector<Integer> called intValue. vectorData clears it and refills it with the indices of colorArray. gridBoard then picks one index per cell through randomMethod(intValue.size()), decodes and scales that colour's bitmap, and removes the index so no colour repeats on the board. Two seconds after the board is laid out, colorView.translationAnimation() moves every tile to a random position. The score label is set from DatabaseClass.showScoreString(this, 2), which parses the stored string with Integer.parseInt and returns an int.

The problem is naming, not logic. intValue and vectorData say nothing about a draw-without-replacement pool of colours. translationAnimation suggests an animation, but it assigns random coordinates and then enables touch. showScoreString sounds like it renders something, yet it is a plain getter, and updateScoreString reads it into a local named qvalue. In ColorGameView, CONDITION really means "the target cell has no tile in it", and jaj appears to be unused, though I still need to confirm nothing reads it before deleting it. In AlgoLogic, printAlgo fills gameHandler.boxArray and prints nothing.

I'll do plain renames: colorPool and fillColorPool for the pool, scatterBlocks for the view method, getScore for the database getter, score for the local in updateScoreString, cellEmpty for the view flag, and fillBoxArray in AlgoLogic. One alternative is to keep showScoreString as a deprecated wrapper around a new getter. But every caller is inside this project, so a wrapper would only leave two names for one thing. I'm leaving updateScoreString's name alone, because the stored value really is a string and the method does write it back. The method comments already describe the right behaviour, so they stay as they are.

This is meant to change no behaviour, so the edge cases are ones I must not disturb. getScore must still let Integer.parseInt's NumberFormatException propagate, as its comment says. Each completed board must still add 100. fillColorPool must still load every index of colorArray, because the comment on it warns that row*col beyond colorArray.length makes nextInt(0) throw. I'm not changing that limit here. The tile-swap logic in checkBlockPoints must keep the same branches, with cellEmpty set false exactly where CONDITION was. The 2000 ms delay before scattering stays the same.

Renaming a public method reaches past this file. BlockMatchGameScreen calls the getter with slot 1 in its init and again after a win. ImageMemoryGame calls it with slot 3 in init and after the last image is matched. ColorGameScreen calls it with slot 2 in init and in the next-button handler. All of these have to move to getScore. ColorGameScreen is the only place I know of that calls scatterBlocks, but I'll search the project for any other reference to translationAnimation, printAlgo or showScoreString so nothing is left that won't compile.

For checking, compiling is the first gate, since a missed caller fails the build. After that, a test should pin down three things. getScore returns the parsed stored value for each slot. updateScoreString raises it by exactly 100. A freshly built colour board has row*col bitmaps drawn from distinct colorArray indices, with the pool one entry shorter per cell. A quick manual run of each game should show the same score label before and after a win, and the colour tiles should still scatter after the delay.